The logged-in customer's ID, and the shared tail appended to each request, are read from the common activity base under several different names depending on the screen. The eCash update-registration screen still uses the old customer-ID name. Every screen should read the customer ID from one consistently named place, so each request's CUSTID carries the same current value and no screen falls out of step when login state changes.

This screen builds three VSTLREQUEST messages. Each one fills the CUSTID element from the inherited custId field. The screen already closes its requests with requestFooter, so the footer needs no work here. Only the customer ID reference lags behind. Elsewhere in the app the same session values are reached through a mix of names: custId for the ID, and footers called requestTail, extraXml, sessionFooter, requestSuffix and others. The base class is being settled on customerId and requestFooter, so this screen has to follow.

I could leave custId in the base as an alias for customerId. I would rather not. Two fields for one value invite one being set at login while the other stays stale, and then CUSTID would silently carry the wrong customer. A plain rename lets the compiler point at any caller I miss, which beats discovering a mismatch at the server. The other values in these requests, such as userAlphaCode, the selected account from accountNumbers and the encoded email PIN, stay exactly as they are. I should still look over the rest of this file for any other read of custId, such as logging or a saved preference, because those would need the same rename.

A test should build each of the three requests after a simulated login and check two things. The CUSTID element must equal the logged-in customer's ID, and the element order and the closing requestFooter must be unchanged, so only the source of the ID differs.